The image picker test tries to do two things at once. It checks that the check marks build a selection up to nine and refuse a tenth, and it also drives "完成" and inspects the result intent through raw extra keys and content URIs. That second half ties a test about the selection limit to how results are packaged for the caller. The test should cover only the limit: up to nine picks, the other cells disabled once the limit is hit, and a further pick refused with the over-max toast. Its name and description should say exactly that.

Today picksUpToNinePicturesAndReturnsThePickedOnes seeds ten pictures into a fake media provider, one a minute, split across two buckets. It opens ImagePickerAlbumMediaActivity with a limit of nine, checks nine cells, and taps the tenth. It then asserts that the selected collection still counts 9 and that the latest toast is picker_over_max_count with 9. After that it unchecks seven cells to keep pictures 10 and 9. It reads tv_apply's label against the apply string, taps it, and reads the result. That means RESULT_OK, a PickedItem list under "extra_result_selection" with two URIs built by ContentUris on the external images URI, and the presence of "extra_result_original_enable".

The tail end is the problem. Those extra keys are plain string literals inside the test. The order of the picked items and the shape of PickedItem are how the picker talks to whichever screen called it. They are not part of the selection rule. The class comment also promises "完成" returning the selection, so the test claims two behaviours in one method. I want the test to pin the limit rule alone. Whatever the caller receives is probably better exercised from the calling screen, if it is covered at all. I still need to check whether any remaining test covers that path. I won't assume it.

I could instead keep the apply half and replace the literals with constants from the picker. That keeps the coupling to the result format in a test whose subject is the limit, though, and it grows the change into the picker code. Cutting the tail is the smaller move, and it keeps the assertions that matter. The test still sets up the same ten pictures, taps the tenth after nine, and checks both the count of 9 and the over-max toast text. Those lines stay as they are.

Once the tail goes, several imports have nothing left to serve. These are assertTrue, ContentUris, TextView, PickedItem and ArrayList. Activity and shadowOf are still imported, and I need to confirm they are still used elsewhere in the file before deciding whether they stay. Looper, Intent, RecyclerView, ContentValues and FakeMediaProvider remain in use by the setup. The method becomes picksUpToNinePicturesAndRefusesTheTenth. The class comment changes to say that the check marks build the selection up to its limit, and that past it the other cells are disabled and a further pick is refused.

The edge case the test must still hold is the boundary itself. The ninth pick is accepted, and the tenth click leaves the count at exactly 9 and shows the toast with 9 in it. It is worth making sure the test still checks that the remaining cells are disabled at the limit, since the new comment promises that. If the existing assertions don't already cover it, I should add one rather than let the comment overstate the test.